On the heart rate month details screen, stepping quickly between months can leave the screen showing the wrong month's data. A load started for an earlier month can still emit after a newer one begins and overwrite the data state. The screen should only reflect the most recently requested month. The same should hold for the other fitness detail screens.

Today `getDetails` in `HeartRateDetailsMonthViewModel` updates `_currentDate` and `_shouldShowNextDate` right away. It then launches a fresh coroutine in `viewModelScope` that switches to `Dispatchers.IO` and collects `getHeartRateDataUseCase.execute(...)` for the start and end of the month. Nothing keeps a handle on that coroutine. So each tap on previous or next starts another collector, and the earlier ones keep running. Whichever emits last wins `_dataState`, which may not match `currentDate`. A flow-based use case makes this worse, because an old collector can keep emitting indefinitely.

The fix is to hold the last launch in a private `Job?` and cancel it before starting the next one. I could make the collector check whether its month still matches `currentDate`, but that filters results after the fact and leaves stale collectors alive. I could also move to a `flatMapLatest` on a date flow, but that restructures the class. Cancelling the previous launch fits the existing shape. I'm applying the same pattern to the fitness and blood oxygen view models. Cancellation is cooperative, so a value already being delivered could still slip through; the collect and withContext boundaries should cover most of that. A test should fire two `getDetails` calls back to back with a fake use case and assert that only the second range's data reaches `dataState`.